Two problems show up on the medicine screens. If the user deletes a medication plan, or the medicine list fails to load, and the main screen closes before the server answers, the late answer still reaches that closed screen. Its progress dialog can be left open or the screen code can fail. Such late answers should be dropped quietly, and their dialogs should end up closed. Also, in the drug selection list, tapping a row's rewrite icon should tell the adapter's rewrite listener which row was tapped. Without the right position, the wrong drug gets edited.

The medicine tab on MainActivity loads the plan list. A long press on a row opens a confirmation dialog, and confirming with negativeButton starts a delete request behind a progress dialog. The server answer probably comes back through a callback that dismisses the dialog and then changes the list, the rows and the empty-tips text. Nothing in that path checks whether the activity still exists. If the user leaves first, the callback runs against a destroyed screen. The same goes for the failure branch of the first load, which shows its own loading dialog.

I would rather not try to cancel the in-flight HTTP calls. The request layer is shared, and cancelling would leave unclear whether the delete actually happened on the server. The smaller fix is to guard the success and failure callbacks. When the owning activity is finishing or destroyed, the callback only closes its dialog and does nothing else. Closing the dialog on destroy as well covers the case where the answer never arrives. HospitalTest is getting the same "answered after the screen is gone" check, so the guard should probably look the same there too. I still need to look at how each callback gets its activity reference.

For the rewrite icon, DrugSelectActivity's list has a header, so list.getAdapter() is a HeaderViewListAdapter wrapping the DrugAdapter. The click on rewrite_iv has to report the adapter position, not the list position with the header counted in. Otherwise every edit is off by one. The position should be read when the click happens, from the view's current binding, because rows are recycled through getView.

The tests should pin down both behaviours. In the existing drug-selection flow, I unwrap the DrugAdapter and set a rewrite listener that records the position. Then I build row 1 with getView, click its rewrite_iv, and assert that 1 arrives. That ties the listener to the adapter's own numbering.

For the dropped answers, a new test logs in and plans one dose. It opens the medicine tab, waits for one row, long-presses row 0 and confirms. It grabs the latest dialog, which is the deleting progress, and destroys the screen with pause, stop and destroy. It then waits until that dialog is no longer showing, and nothing should throw in the meantime. Next it points AppConstants.serverUrl at a path that does not exist, so the load fails. It opens a fresh main screen, taps rb_medicine, takes the loading dialog, destroys the screen and again waits for the dialog to close. Changing serverUrl is global state, so I need to check that the test setup resets it before the next test. If it does not, the reset has to be added, or later tests will all fail against the bad URL.